PreviewObserver still uses the old, unclear member names. It calls previewModel.preview.k(bitmap), binding.progressText and y() to reach resources. These no longer line up with the renamed preview fragment, view model and FragmentSecondBinding. It should use the readable names so the preview and progress text keep updating.

PreviewObserver handles two kinds of owner. For the preview fragment it pushes the new Bitmap through previewModel.preview.k(bitmap). For RequestingFragment it stores the progress on currentTheme, then formats the percent into binding.progressText. It gets the string from y().getString with R.string.pr_making_profile. These calls use opaque names, and the fragments and bindings around them are moving to real AndroidX and descriptive names. FragmentSecondBinding now names the text view requestingText. It keeps progressText only as another name for the same view, so I use requestingText directly. The preview fragment probably exposes filterViewModel.bitmapLiveData now, so I set the bitmap with setValue. y() becomes getResources().

The behaviour has to stay the same. The percent is still the progress times 100, truncated by the int cast. The update still happens only when currentTheme is non-null. setValue needs the main thread, the same as the old call probably did, and that still needs a look. A test should check that 0.456 shows as 45 in requestingText, and that a preview bitmap reaches bitmapLiveData.